Code that touches RemoveBgAutoActivity's view binding is full of explicit casts like (AspectRatioImageView) and (MaterialButton) on fields such as previewImage and segmentButton. They add noise and tie callers to concrete widget classes. The calls should use the binding fields directly, with the same behaviour.

Right now, when the Glide-style target finishes loading in the kind == 2 branch, it stores the bitmap in RemoveBgAutoActivity.sourceBitmap. It then casts self.binding.previewImage to AspectRatioImageView before calling setImageBitmap. SegmentationResultHandler does the same for the foreground bitmap and casts each button to MaterialButton just to call setVisibility. setImageBitmap and setVisibility already come from the ImageView and View base classes. If the binding fields are typed as those widgets, or as any ImageView for previewImage and any View for the buttons, the casts add nothing, so I drop them and call the fields directly.

Once the casts go, the AspectRatioImageView import here and the AspectRatioImageView and MaterialButton imports in the handler are unused, and I remove them. I still need to check how the binding declares previewImage and the buttons. A field typed as plain View would fail to compile on setImageBitmap without a cast. The rest of the file and the handler, such as the progress dialog removal, do not change. A test only needs to confirm the preview still shows the loaded bitmap and the button visibilities toggle as before.